The airport area screen should rebuild its list through the shared area-list handler, so that it scrolls to the area holding the selected airport, as the Shinkansen screen does. Today the handler reads the fragment's adapter and view model through internal backing fields that the Kotlin fragment does not expose. It needs to reach them the same way the fragment's other callers do, so the screen builds and behaves correctly.

Right now `AirportAreaListHandler` reads `airportAreaFragment.areaAdapter.getValue()` and `airportAreaFragment.airportViewModel.getValue()`. It treats both as delegate objects stored in fields. In `AirportAreaFragment` those are Kotlin properties, probably lazy or view-model delegates, and Java callers reach them only through `getAreaAdapter()` and `getAirportViewModel()`, not through a `.getValue()` on a field. I am also switching the fragment's `middleAreaSource` and `middleAreaItemsView` observers from calling `areaAdapter.update` to `AirportAreaListHandler(this, 0/1)`, so the handler now has to compile and run against the fragment. The fix is to go through the getters in all three places. I could instead expose the delegates from the fragment, but that would leak how the properties are built. The sibling handlers (`ShinkansenAreaHandler`, `ShopListObserver`) are moving to getters the same way, so this keeps them consistent.

Behaviour should not otherwise change. Variant 0 still clears, then checks the list is non-null, adds groups in list order and scrolls to the first area with a selected airport. The default variant still looks the area up in `middleAreaSource` and does nothing when that is null. A test should pin down the list order, the scroll index for both variants, and the no-scroll case when the source is null.